When a locked drama episode's reward ad cannot run, the player stays stuck on "第N集 未解锁" with no way forward. The causes include a visitor who is not signed in, the ad cooldown still running, the server saying the ad is not ready, an error or empty response, a load failure, or the reward not arriving. Each of these should tell the drama player that unlocking failed, so it shows "解锁失败，点击重试" and the user can retry.

Right now the reward-ad path in DJXHolder returns early in many places. These include the sign-in check, the adAwareLimitCount cooldown, the "not ready" branches after the pay-ad status request, the error-message branch, the empty-response branch, the ad-load error handler, and onRewardArrived when rewardArrived is false. Each of them shows a toast or writes a log line and never calls the callback. The comment in onRewardArrived says outright that only a skip reports failure. So the drama SDK never learns the attempt ended, and the episode stays in its locked state. The fix is to call callback.onRewardVerify with a failed DJXRewardAdResult(false, null) at each of those exits. The toasts and the media player cleanup stay as they are. Every call guards against a null callback, since the early checks run before anything else. I report at each exit rather than adding one catch-all, because the exits happen on different threads and in different listeners. A single wrapper would probably miss some or fire twice.

The tests in BrowseJobsTest need updating to match. When the ad cooldown blocks episode 8 after two episodes have been unlocked, the screen should show "第8集 解锁失败，点击重试" and the cooldown toast should still appear. When a visitor is not signed in, episode 6 should show the failed-unlock text along with "请登录后再加载广告". That text must still be there after waiting, with no 激励视频广告 view opened.